Several biz methods that cache API responses in shared preferences pass a bare literal 0 as the mode argument to PreferencesUtil.getSpUtil. Someone reading the call can't tell what that number means without looking up the Android documentation. The cache calls for the baby list, baby info, share QR and growing data should say plainly which preferences mode they use. Behaviour must not change. The point is readability and avoiding confusion the next time someone edits these calls.

In BabyBiz, each successful response from get_list, get_info and share_qr is written to a PreferencesUtil. That instance is obtained with getSpUtil, keyed either by the user's id or by babyId, and given 0 as the second argument. GrowingDataBiz does the same for its get_list and get_last_day calls. The value 0 is the private mode of Android's SharedPreferences, but nothing at the call site says so. A reader could easily take it for an index, a version or a flag of PreferencesUtil's own. That is the whole problem: the meaning is hidden, not wrong.

I'll replace the literal with Context.MODE_PRIVATE, the framework constant for the same value, and import android.content.Context in both classes. I prefer this to a new constant inside PreferencesUtil. The argument probably ends up in the framework's getSharedPreferences, so the framework's own name is the most honest label and adds nothing new to maintain. I still need to confirm in PreferencesUtil that the int really goes through as a SharedPreferences mode. If it means something else there, this rename would mislead. Because MODE_PRIVATE is 0, the stored files, keys and cached strings stay exactly as they are, and existing caches keep loading.

Other getSpUtil calls elsewhere in the project may still pass a bare 0. They are worth searching for so the style is consistent. No new logic needs a test. A quick check that cached values from these endpoints are still read back after an upgrade would confirm the preference file names and mode really are unchanged.